The logger configuration screen gets its context from `c()`, a helper whose meaning is unclear. It needs that context to look up the recording interval and format the duration text. It should use the standard fragment context so the code is readable and consistent with the project's other fragments.

Right now `ConfigFragmentNew` passes `c()` to `ConfigIntervalUtil.getIntInterval` and `DateUtils.getConfigDurationTimeDifference`. The name doesn't say what it returns. The other fragments I'm touching (`NearbyFragment`, the export list fragment, `LoggerSettingFragment`) pass `getActivity()` to the same kinds of calls. So I'll use `getActivity()` here too, rather than keep `c()` or write a new wrapper. It is the documented `Fragment` API and matches the rest of the code.

I'm leaving the duration arithmetic, `intInterval * 16000`, and the surrounding view updates alone. `getActivity()` can return null when the fragment is detached. This population code probably runs while the fragment is attached, but the lifecycle point where it runs still needs a look. A test should check that the config screen shows the same interval and duration text as before. The comment's example is an interval value of 60, which gives 960000 before formatting.